The confirmation dialog's retry and cancel buttons log their analytics event through an opaque helper, `s.q1`. It is called with a trailing numeric mask and a null, and nobody can tell from the call what it does. The same helper class is used all over the data-binding code. I want these call sites to read as ordinary, named analytics calls. The events must still carry the dialog title, message and "try-again" or "cancel" label.

Today, `RetryClickListener` handles mode 0 (try again) and mode 1 (cancel). Before it dismisses the `ConfirmationDialogFragment`, it calls `s.q1(analytics, title, message, label, null, null, 24, null)`. The title and message come from the fragment's live data. Mode 0 then calls `getRefreshable()` and, if that is non-null, acts on it, while mode 1 simply returns. The trailing `24, null` looks like a default-argument bitmask plus a marker. That shape probably comes from calling a Kotlin function that has defaults. It hides which function is really invoked and makes the call fragile to read. The problem is not local, because the same `s` class backs the text, validation and busy adapters in the binding classes and the navigation tracking in their click handlers.

I'll call `trackNavigation` on the `Analytics` instance directly, with the title, message, label and two explicit nulls, and drop the `app.util.s` import. The other call sites go the same way, and the binding helpers move to a named adapter class. One thing I still need to check is that passing explicit nulls for the last two parameters matches what the mask used to do. Mask 24 here, and 26 at some other call sites, should mean those trailing arguments took their defaults, and I need to confirm those defaults are null before I rely on that. A test should confirm that each button records exactly one navigation event with the dialog's title, message and correct label. It should also confirm that the dialog is still dismissed and that only try-again touches the refreshable.